When reading an HTTP response fails with an IOException, the profiling connection can still report success, because a 200 set by the earlier pin check is left in place. A read failure should never look like a 200 to callers.

Today, both IOException catch blocks in ProfilingHttpConnection log the error, call handleException(ioe), and then return whatever responseCodeHolder holds. By this point an earlier pin check has already put 200 into the holder. So unless handleException overwrites it, and I shouldn't assume it always does, a failed read goes back to the caller as a 200. Callers that branch on the code would then treat the failure as success.

I reset the holder to -1 in both catch blocks before calling handleException. Resetting first, not after, probably lets any specific code that handleException maps from the exception still win, while -1 is the fallback when it maps nothing. HttpConnection has the same pattern before mapErrorCode, so it gets the same reset. A test should force an IOException while reading the response after a passing pin check. It should assert that neither path returns 200, on both classes.